The spawn and lookup names around level objects say the wrong thing. In SweeperMidlet, kind 246 builds an Enemy through something called spawnAt and is found by findNearbyBin, but it behaves like a dog. Kind 245 is a breakable bin that drops an item, yet it is called "trash" and "pickup". The dust puff goes through a method named for death. The loader's doc comment repeats these mislabels. Anyone reading the level loader or the punch handling gets the wrong idea of what each kind is. I want names and comments that match what each object actually does, with no change in behaviour.

Today loadLevelObjects reads a kind byte plus coordinates. Kind 252 calls Enemy.initAt, kinds 250–251 call spawnWith, 246 calls spawnAt on an Enemy, and 245 calls startPickup on a plain Sprite. spawnDust calls startDeath, which sets state 244 and image 21, so it is really the dust effect. The state-245 sprite waits to be hit, slides and then drops an item (updatePickup), so it is a bin. The state-246 Enemy removes itself with a sound when punched (onHitPlayer), which fits a dog. The finder names are shifted one slot: findNearbyTrash returns the bin Sprite and findNearbyBin returns the dog Enemy.

I'm doing this as a pure rename across the set of files, not by reshuffling kind codes or states. Level data and the state dispatch in Sprite.update stay exactly as they are. The new names describe roles: initWanderer, initHooligan, initDog, initBin, startDust, updateBin, collect for picking up an item, onPunched for the dog, and findNearbyBin and findNearbyDog for the finders. I also correct the loadLevelObjects comment so 252 is the wanderer, 246 the dog and 245 the bin. In this file the local variables follow the new names too.

The tricky part is findNearbyBin. The name stays but its meaning changes: it used to return an Enemy and will now return the Sprite bin. Any caller I miss would break the type check instead of failing quietly. Still, I rename both finders together and update Player2's punch block in the same pass, so bin lookups go to onHitBy and dog lookups go to onPunched. The Enemy class comment that lists spawn methods by state code needs the same update. Sprite.update's call to updatePickup and Player2's call to dropItem move to the new names. Other callers of the old names probably exist only in these places, but I'll grep to be sure.

No behaviour should change, so a test should load a level with one object of each kind. It should then check the state codes (252, 250, 246, 245) and the spawned images. It should also check that punching near a bin starts its slide, and that punching near a dog removes it with sound 50.